When the seat receives an enhanced local maintenance message that lists only one link, the second link's status still shows whatever an earlier message reported. Each parsed message should fully describe the link state, so a missing second link should read "Unknown".

Today processEnhancedMaintenanceData probably fills the link fields one at a time from the message's link status list. It writes the second link's fields only when a second entry exists, so nothing clears them when that entry is missing. The existing test already relies on garbage bytes leaving the last good data in place (getconnectorName1 stays "J1"). I need to keep that, and reset only when a message actually parses. So the reset belongs after a successful parse and before the list is applied. It should not happen at the top of the method, where a failed parse would wipe good data.

The test sends a valid message with a single J1 link whose expected neighbour is "seb-4" and state GAP_ICD_V2_STATE_ON. It should find getLinkStatus equal to "seb-4-J1-Connected" and getLinkStatus2 back to "Unknown". I still need to check whether the other second-link getters also have defaults that should be restored.